OptionClickListener carries dead weight. In the option-toggle branch it copies the click position into a throwaway local. In both car-interaction branches it reads AdLoaderViewHolder.VIEW_TYPE into a variable that nothing uses, and the import is kept only for that read. This clutter makes the dispatch harder to read and ties the class to a view holder it does not need. I want these unused reads and the stale import gone, with every click path behaving exactly as it does now.

OptionClickListener switches on a case index and casts target and payload to the right types. In case 0 it toggles the OptionModel's selected flag, writes the item back into dealListAdapter.items, calls notifyDataSetChanged and reports onOptionsChanged to the FilterInterface. Cases 1 and 2 forward ad and car clicks to CarInteractionListener. Case 0 copies position into a local i that serves only as the index for items.set. Cases 1 and 2 each assign AdLoaderViewHolder.VIEW_TYPE to a local viewType that is never read. That read is the only use of AdLoaderViewHolder in this file, so the import exists only to support dead code.

The plan is to delete both viewType locals and the AdLoaderViewHolder import, drop i, and index items.set with position directly. I considered keeping i under a clearer name, but position is already a clear name, so an alias adds nothing. Reading VIEW_TYPE might look like it has a side effect, such as triggering class initialisation. It probably is a compile-time constant inlined by javac, in which case it has none, but that is worth a quick check before deleting it. The write-back still happens before notifying the listener, so the comment about ordering stays true. The null checks and casts remain as they are.

This is behaviour-neutral, so a test should confirm the observable effects don't change. A click in case 0 should flip selected from true to false and from null or false to true, store the item at position, and pass the updated list and data to onOptionsChanged. Case 1 should call onAdClicked with the same position, and case 2 should call onCarClicked with the car.